On the profile screen, typing in the address or emergency-contact field can crash when the user has no stored address or emergency contact yet, for example right after signing up. Editing these fields should work for every user, so that changed values are sent when saving.

In the text watchers for the address and emergency-contact fields, onTextChanged calls equalsIgnoreCase on the value from SystemManager.getAddress() or SystemManager.getEmergencyContact(). When nothing is stored yet, those getters probably return null. The first keystroke then throws a NullPointerException. The new profile tests sign a user in the same way activation does and then edit these fields, so they would run into this. I am turning the comparison around: the EditText's text, which is never null, becomes the receiver, and the stored value becomes the argument. equalsIgnoreCase(null) returns false, so a null stored value counts as "changed" and the field goes into the map. I could make the getters default to an empty string instead, but other callers may rely on null, and that would need checking first.

This keeps the behaviour for non-null values: a case-insensitive match still removes the key. One edge case changes. If the stored value is null and the user clears the field, the empty string now goes into the map as "changed", where before the app crashed. The other field watchers probably use the same pattern and still need a look. A test should type into both fields with no stored value, save, and check that the server and SystemManager receive the new values.